The registration summary screen no longer compiles against the reworked data-flow and user-info APIs. It still uses the old static chaining helper with a strategy to turn the chosen sex into its display name. It also still uses the old birthdate value type when building the user info to send. Update these call sites so registration builds and behaves as before.

Right now the sex row wraps signUpInfoHolder.sex with FlowKt.async and then chains SexNameTransform through the static FlowKt.then with FlowStrategies.DEFAULT. Elsewhere the same pattern has moved to an instance method, flatMapWithStrategy, on the observable itself; the runtime and release-date transformers and HomeAdapter's birth-date text all switch to it. I'll do the same here and keep DEFAULT and SexNameTransform, so the displayed name should resolve asynchronously as before. When submitting, BIRTHDATE is set to a UserInfoBuilder.Birthdate built from the date and precision. That nested type is now BirthdateInfo, with the same two constructor arguments as far as I can tell. The null guard stays: if either the date or the precision is null, the field is set to null.

I'm not restructuring anything else. The combineFields birthdate display and the sex-id handling look unaffected, though I should confirm they still compile against the new API. A test should check two things. The sex row should show the resolved name after an async selection. The submitted user info should carry a BirthdateInfo only when both the date and the precision are present.